Room code posts events through several different event-bus entry points: `bus.EventBus` and `eventbus.EventBus` reached through `get`, `channel` or `getEvent`, and `EventBus2.instance.get`. The playlist manager posts its "55" refresh through the old `bus.EventBus`. Room events should all go through one consistent room-scoped bus. That way posters and observers on the same key actually meet, and the legacy buses can eventually be retired.

When songs are deleted from a playlist, `SinglePlaylistManagerFragment` updates the list, refreshes the delete button, shows a toast and posts `true` on key "55" via `EventBus.get("55")` from `bus.EventBus`. The other room classes being reworked use the same family of calls under different names and packages. If an observer of "55" moves to the room-scoped `EventBus2` while this poster stays on the old bus, the refresh silently never arrives. I'm switching the import to `app.eventbus.EventBus2` and the call to `EventBus2.observeRoom("55").post(true)`, matching every other call site. The key and payload stay the same.

Whoever observes "55" elsewhere in the project still needs a look, to confirm it subscribes through `observeRoom` too. A mismatch here wouldn't cause a compile error, only a missed update. Nothing else in this fragment changes. The later block that removes songs through an iterator when `MusicController.currentPlaylistId` equals `playlistId` stays as it is. A useful test: delete selected songs and check that an `observeRoom("55")` observer receives `true` once.